Several places start app screens by a full class-name string instead of by class: the reader and the book detail in ARUtil, and elsewhere the login, recharge, rest reminder, ad-driven book detail and read-through screens. The strings date from when those screens were not yet part of the build. They are now, so the strings only hide mistakes. A rename or a typo compiles cleanly and fails only at runtime, when startActivity cannot find the screen. These launches should name their target screens directly, so a missing or renamed screen breaks the build rather than the user's tap.

In ARUtil, openBook builds an empty Intent and calls setClassName with READER_ACTIVITY, the MXRARActivity name held as a string. goBookDetailActivity does the same with BOOK_DETAIL_ACTIVITY. The comment on READER_ACTIVITY says the reader "comes into the build with its screens". That is why these launches were written by name. Both activities live in the activity package of the same app, so I can import them and use the Intent(Context, Class) constructor. The string constants then go away.

The other way the code suggests is to keep the string constants and check them somewhere. That still leaves a name that the compiler never sees. The class reference gives the same component, because the package is the context's own, and the compiler checks it. The same pattern appears in AdDialog, BindPhoneDialog, AppWork, BookUnlockManager, MaterialDialogUtil and BaseARActivity, so I convert all of them together. Leaving some would keep the blind spot. AppWork used context.getPackageName() with the name. The class constructor resolves to the same package there too, and its flags and PendingIntent setup stay as they are.

Behaviour around each launch must not change. openBook still marks the book read first, passes "guid", and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. goBookDetailActivity still passes "bookGUID" and "download_source_type". In BaseARActivity the read-through launch still happens after resetState(), and it still only starts when the course, its audio and an audio ID are present. I leave that check as it is, since changing it is outside this change. The manifest entries probably need no change, because the component names are identical. Still, I should confirm that every target is declared, since a typo in the old strings could have hidden one that is not.

A test should pin down the component of each intent. For openBook with a non-Activity context, the component class should be MXRARActivity, the "guid" extra should be set and NEW_TASK should be present. For goBookDetailActivity, the component should be BookDetailActivity with both extras. Beyond that, compiling without the string constants is the main check.